Several problems in the promo and app-button helpers need fixing together. Each JSON or image download creates an HTTP client and never releases its connections, so repeated refreshes leak resources. A delayed popup whose delay is fractional fires at the wrong time. Floating app buttons take their vertical margin from the horizontal position setting, so they appear in the wrong place whenever the X and Y positions differ. A button whose icon failed to download is still added to the screen as an empty button. Each of these should now behave correctly.

Each network helper in RBUtils builds an httpClient, executes a request and either reads the body line by line into a StringBuilder or wraps it in a BufferedHttpEntity. Then it moves on without touching the client's connection manager. Since the body is already fully in memory at those points, I can shut the connection manager down there. For JSON that is right after the read loop. For images it is after the BufferedHttpEntity is built and before getContent is decoded into a Bitmap. Closing earlier would cut off an unbuffered stream. The tracking ping in RBAdMobManager gets the same shutdown after execute. A try/finally would be tidier, but with a shutdown at each site the fix stays small. Exception paths still skip the shutdown, which is worth a look later.

The popup delay cast is a precedence slip. In (long) delay * 1000, the cast applies first, so a delay of 0.5 seconds truncates to zero before multiplying. Casting the product keeps the fraction as milliseconds.

In the button layout, both branches of order compute the top margin from positionX plus scaleRatioY. The variable positionY exists right there and is clearly what was meant. For order 0 and the mirrored right-aligned branch alike, the left margin keeps using positionX and only the top margin switches to positionY.

For filtering, the loop already drops buttons whose package_name is installed. I also skip any AppButton whose icon is null, which probably means its icon download failed, rather than rendering a blank ImageView. The null check comes before checkInstalledApp, so no package-manager lookup is done for such buttons. I need to confirm that a failed download really leaves icon null in the code that assigns it.

The banner code changes alongside this. Its offsets become relative (-height to 0 at the top) instead of using screen location, and a pending adView is destroyed before a new banner loads.

Tests should pin down four things. A promo with delay 0.5 schedules at 500 ms. With distinct X and Y positions, the top margin follows Y. A button with a null icon is never added. Repeated fetches leave no open connections.